The board layout adapter no longer compiles. It still reads the selection state and stores the selected and unselected drawables through accessors that the wrapper and view holder no longer expose. The adapter needs to match their current property-based API so the layout picker builds and shows the right preview again.

Right now `BoardLayoutAdapter` checks `data.isSelected` to pick between `selectDrawable` and `drawable` for `R.id.previewImg`. It then calls `holder.setUnSelectDrawable` and `holder.setSelectDrawable`. Elsewhere in the project, `BoardLayoutWrapper` probably now exposes the flag as a property named `select`, and the holder now exposes `unSelectDrawable` and `selectDrawable` as assignable properties instead of setter methods. So these call sites no longer resolve.

I could add compatibility accessors back to the wrapper and holder. That would keep two names for the same state, so I'd rather update the adapter to read `data.select` and assign the holder properties directly. Behaviour stays the same: the preview image still follows the flag, and both drawables are still stored whatever the state. I still need to check other readers of the old names. A test should confirm that a selected item shows `selectDrawable`, an unselected one shows `drawable`, and the holder ends up holding both.